The format-from-Bundle restore code casts the results of `bundle.getParcelable` for the metadata and DRM init data fields explicitly, even though the target types already determine them. These redundant casts add noise and trigger lint warnings. I'd like them gone, with restore behaviour unchanged, as part of a wider cleanup of unnecessary casts across the project.

The builder currently reads the `d1_2.i0` and `d1_2.n0` entries through `bundle.getParcelable` and casts each result to `Metadata` and `DrmInitData`. The getter is probably the generic form whose return type is inferred from the assignment target, so the casts do nothing. Dropping them should keep the same semantics: the typed local `parcelable` still falls back to `table2.A` when null, and `builder.n` still stays null when the key is absent. I'll confirm in the build that the generic overload is the one resolved here. If it isn't, the compiler will reject the assignment, and I'd learn that at compile time rather than at runtime.

I'm choosing to rely on inference rather than switch to the class-taking `getParcelable` overload, which has a different API-level requirement. This is purely a cleanup. Other places get the same treatment: the cache lookup, the clock casts in `TimestampedToken` and `DelayedDispatcher` (which also loses its `DefaultClock` import), and the array and `Object` casts. A round-trip test should pin down that a format with metadata and DRM data survives being written to and read from a Bundle. A Bundle missing both keys should yield the default metadata and null DRM data.